DeviceUtilTest saves a broker (Qs) through DeviceUtil, and that current broker stays set for the whole test process. Tests that run after it then start with a broker already chosen and can fail depending on run order. Each test should leave no current broker behind.

The helper in DeviceUtilTest builds a Qs from a JSON object with broker_id, broker_name and acronym, then saves it with DeviceUtil.getInstance().saveQs(context, qs). Nothing undoes that. The selected broker is process-wide and outlives the test class, so later tests, probably ones like PersonalTaxActiTest, find a broker they never set. The suite becomes order-dependent. Other test classes are being fixed the same way, for example by restoring the image loader after a test destroys it.

I'll add an @After method that calls QsManager.clearQs on RuntimeEnvironment.getApplication(). This is the same call PersonalTaxActiTest already uses to start clean. I'd rather clean up in the test that dirties the state than make every other test reset it defensively. It also runs after a failed test, which matters here. The only other change to this file is the org.junit.After import. The goal is that the next test starts without a saved broker.